The connection class can open a speech WebSocket to the server, but it has no way to tell the server when a recording begins or ends, and no way to stream the recorded audio itself. Recordings need to reach the server and be kept apart per session.

Right now BleConnection holds a nullable webSocket that is opened with the language as a query parameter and a SpeechSocketListener. It also has a lazy audioTrack for playback and a method that clears the recognised text and the answer. Nothing goes upstream yet, so the server cannot know where one recording starts and stops or which audio belongs to which one. I want a small JSON control message with type "state", a state of "start" or "stop", and a req_id. The PCM goes as binary frames through okio's ByteString.of, so the raw bytes are not wrapped in JSON or base64.

The reqId is a random UUID that starts at construction. It is a var, so whoever starts a new session can probably replace it. That caller still needs a look, and so does whether the server accepts this message shape. Both sends use webSocket?. and do nothing while there is no socket. I accept that audio is silently dropped before connect. A test should check the JSON fields, the binary frame content, and that nothing is sent before connect.